The two save-and-reparse round-trip tests in BltlRuntimeTest can hang forever when the serializer's search blows up on nested expressions. That stalls the whole build with no clear failure. They should instead fail within a bounded time and point to the culprit.

Today savesEditedModelAndParsesItBack and savesFactoryBuiltModelAndParsesItBack are plain @Test methods. Both build or edit a Bltl model and then call assertSavedTextParsesBack, which serializes the model. If the serializer's search grows explosively on nested expressions, the test never finishes and the test run hangs. Nothing tells the developer which test is stuck or why.

The simplest guard is JUnit's timeout attribute, set to 60000 ms on both round-trip tests. A regression then shows up as a failing test and not as a frozen build. I am not adding a global timeout rule, because only these serialization paths carry that risk. A comment on the first test explains the reason for the limit, so nobody removes it as noise. The other tests in the class keep plain @Test. No production code changes. The timeout only bounds the run time, and the round-trip assertions stay exactly as they are.